The reader menu screen no longer builds against the current shared libraries. The base lazy-load fragment, the shared preference storage, the dictionary dialog and the network result helpers have changed how they expose their APIs, and the menu fragment still calls them the old way. Other fragments built on the same base have the same problem. I want the menu fragment to compile again and behave as before: the same book id, the same read logs, and the dictionary popup still restoring the selection and system UI when it closes.

Today MenuFragment reads the current book through a SharedPreferenceStorage.getCurrentBookId() call, both in the lazy bookId and when it sends a read log through viewModel.postReadLog. It overrides onCreateView with a nullable View return type, and it registers the dictionary close callback by calling setDismissEvent on DictionaryDialog. The storage probably now exposes currentBookId as a property, and the dialog probably exposes dismissEvent as an assignable property. The success and fail result helpers probably became top-level extensions in library_common.net that need explicit imports, so code here that uses them no longer resolves.

The fix is to adjust call sites, not to add shims in the libraries. Switching to currentBookId and assigning a lambda to dismissEvent keeps the same values and the same callback: it still calls readerHelper.hideDictionarySelection() and setSystemUI(1). For onCreateView, LazyLoadFragment probably now declares a non-null View. The override must match it, and this is safe because it returns the container from super.onCreateView and not a possibly null binding root. TestProcessFragment, TOCFragment, EikenTokyoRWLListFragment and FreeWritingSubjectFragment need the same return-type change. Their other small fixes, such as the isTask property and the entitie argument, belong to those files.

Behaviour should not change, so the main check is that the module compiles. A test should confirm that postReadLog still gets the stored book id. It should also confirm that closing the dictionary dialog still clears the highlight and restores the system UI.